HttpTokens builds its separator set and checks for quoted strings through a scattered set of local helper classes: SetHelpers, StringEnds and StringSearch. Related code across the project is moving to the Kotlin standard library for these string and set operations. HttpTokens should follow, so that the project has one consistent source for these basics. The quoting behaviour must stay the same.

Today TOKEN_SEPARATORS comes from SetHelpers.setOf. The quoted-string check tests the ends with StringEnds.firstChar and StringEnds.lastChar. It walks the inner quotes with StringSearch.indexOf$default(str, '"', i, false, 4, null) and compares each hit against StringSearch.lastIndex. That indexOf$default call passes a mask and a trailing null. This is the default-arguments calling form, which is harder to read than it needs to be. Other files are already switching their equivalent helpers to kotlin.text.StringsKt and kotlin.text.Charsets, so I'm doing the same here. I'll use SetsKt.setOf for the set, StringsKt.first and StringsKt.last for the end characters, and StringsKt.getLastIndex for the last index. For the search I'll call StringsKt.indexOf directly with the start index and ignoreCase false, rather than going through a default wrapper.

The logic itself doesn't change. Strings shorter than two characters still return false before first and last are reached, so neither is called on an empty string. The closing quote still guarantees indexOf finds a match, so it never returns -1 in that loop. I need to confirm that the direct indexOf overload takes arguments in the order (char, startIndex, ignoreCase). Tests should cover a few cases: a bare pair of quotes, an escaped inner quote, an inner quote without an escape, an unquoted token, and a one-character string. The separator set should also still contain every listed character.